The order management screen can show orders twice. When it comes back to the foreground, or when a reload is triggered from the list, it fetches again using whatever page number it last reached. If the user had scrolled past the first page, that page gets appended to the list a second time. A failed load of a later page also leaves the page counter advanced, so the next attempt skips a page. The loading overlay can also stay visible after the first page loads. Returning to the screen or reloading should show a clean list starting from page 1, with no duplicates or gaps.

Today `onResume` calls `initData`, and `noCurrtepage` calls `getDataForWeb`, and neither touches `currtepage` or `position`. The success handler rebuilds the lists and creates a new adapter only when `currtepage == 1`. For any later page it appends to the existing lists and notifies the adapter. So a resume or reload after paging re-appends the current page, which is where the duplicates come from. The fix is to set `currtepage = 1` and `position = 0` in both `onResume` and `noCurrtepage` before fetching. That sends the page 1 path through its full rebuild. The alternative is to clear the lists by hand and keep the page number, but that would copy logic the page 1 branch already has.

The `onError` handler stops the refresh spinner but leaves `currtepage` at the page that failed. I probably need to roll it back by one when it is above 1 and reset `position`, so a retry asks for the same page again. I also want the page 1 branch to hide `fl_load` right away, so the overlay does not stay up whichever path the empty-or-not check takes. The comments describing resume and reload behaviour need updating to match. A test should load two pages, trigger a resume or `noCurrtepage`, and check that the list holds only page 1's items. It should also check that a failed page 2 fetch leaves `currtepage` at 1.